The test that covers the coroutine and lifecycle helpers is hard to read because it uses single-letter member names throughout. Examples are the lifecycle's observer add/remove methods, segment removal checks, a lifecycle's current state, a segment's id, creation-extras maps, and the saved-state handle's values. The supporting classes across the project are getting descriptive member names, and this test must keep compiling against them. It also needs to say plainly what it checks. The behaviour under test must stay exactly as it is, with the same assertions and the same expected messages.

Today this test subclasses Lifecycle and Segment with overrides named a, f, c and d. It pokes lifecycle.d to move the state between CREATED and STARTED. It reads a segment's id through d. It fills MutableCreationExtras through its field a, keyed by ViewModelKey.k and built on CreationExtrasEmpty.b. It then checks handle.a and provider.c. None of these names tells a reader what is going on. For example, asserting that "d" equals 2 only makes sense once you already know d is the segment id.

The supporting classes are moving to descriptive names. UiUtils already reads extras.map, CreationExtrasEmpty.INSTANCE, ApplicationKey.APPLICATION_KEY, getViewModelStore() and ViewModelProvider.get. CommonUtils reads baseContinuation.delegate, node.ownerScope and modifier.then. Once Lifecycle, Segment, SavedStateHandle, SavedStateHandlesProvider, ViewModelKey and ComponentActivity follow the same scheme, this test's overrides and field accesses stop matching. That means a compile failure, or worse, silently non-overriding methods on FakeLifecycle and Seg. So the test has to use the same names the classes now declare.

I'm making a straight rename rather than adding accessor helpers in the test. Helpers would only hide the mismatch and leave the production names opaque. The fake classes need to override the real abstract members, so FakeLifecycle gets addObserver and removeObserver, and Seg gets isRemoved and remove. If the base classes keep their own declarations under different names, these overrides would no longer be overrides. I still need to check that Lifecycle and Segment really declare exactly these signatures. The same goes for the currentState, id, map, values and state fields, and for getSavedStateRegistry() and its providers map.

The logic and expected values stay as they are. The lifecycle test still starts in CREATED and asserts the job is active. It then switches to STARTED, fires the first observer, and expects completion plus an empty observer list. The segment test still expects id 2, reuse of the found segment after marking first.next removed, and the CLOSED_SENTINEL handling. The saved-state test still expects 5 for "x" and a null provider state after consumption. It expects the same handle on a second call, and the exact message "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`" when extras are empty.

One edge case is the line that keys extras by UiUtils.activityKey and ownerKey. Those names are unchanged, so they stay. Another is the CreationExtrasEmpty singleton, which is used both as the parent of the extras and in the failing case. Both uses must point at INSTANCE. The test is only valid if it shares the same singleton as UiUtils, which now uses INSTANCE in its default-extras path.

Elsewhere, the companion tests, such as the platform test's velocity tracker fields and ModifierCompanion.INSTANCE, move in step, and the classes' members get renamed. There may be other callers of the old names that still need a look. As a check, I'd want the whole suite to compile and pass unchanged. In particular, FakeLifecycle's observers list should actually fill during awaitStartedState, which proves addObserver really overrides. And after completion it should be empty, which proves removeObserver does.